On the fingerprint list management screen, deleting a fingerprint can crash when the member has no normal fingerprints, because the member's list of normal fingerprints can be null. The empty-state check after a deletion can crash the same way if either fingerprint list is null. Deleting must work whether the member has only normal fingerprints, only warning fingerprints, or neither list set. A delete must also never leave behind the pending entry from an earlier delete of the other kind.

When an item is picked for deletion, the code decides whether the position refers to a normal fingerprint or a warning one by comparing itemPosition with usdkUtil.member_global.getFigures().size(). It then calls getFigures().size() twice more to offset into getWarningfigures(). If getFigures() returns null, which probably happens for a member with only warning fingerprints, all three calls throw. The refresh logic has the same problem: it calls isEmpty() on both getFigures() and getWarningfigures() to decide whether to show promptTv or contentLv. I'll compute a figureCount that treats null as zero and use it for both the branch test and the offset. That seems better than defaulting the member's lists to empty in the model, which would reach beyond this screen. The empty-state check becomes "null or empty" for each list.

The second issue is tempFigure and tempWarningfigure. The comment says the chosen entry is kept so that the confirming attribute change can remove the same number from the local list. Each branch only sets its own field, though, so after deleting a warning fingerprint and then a normal one, the stale warning entry is still there. I'll clear the other field in each branch so only the current target remains. Tests should cover four cases: deleting a warning fingerprint while getFigures() is null; the offset being correct when some normal fingerprints exist; only one temp field being non-null after any delete; and the prompt showing when both lists are null or empty.